When a machine's screen is open, the client only learns the machine's progress and maximum progress. The contents of its fluid tanks never reach the client. So a mixer filled with a water bucket shows an empty tank on screen, even though the server holds the fluid. Players need to see what fluid each tank holds and how much, and it should update live while the screen is open, the same way the progress bar does. This should work for every machine with tanks, whatever number of tanks it has.

Today the container syncs two values by hand. In func_75142_b it compares the tile entity's progress and max progress against two cached ints, sentProgress and sentMax. It pushes whichever changed to each listener as window properties 0 and 1. On the client, func_75137_b maps those two ids back into te.setProgress. Tanks are never part of this, so the client tile entity's FluidTanks stay at whatever they were created with. That is the gap. The slot syncing done by the superclass does nothing for fluids.

I could add more hard-coded fields, but the number of tanks varies by machine: te.getTanks() returns a list. So I want one layout that grows with the list. Index 0 is progress and index 1 is max progress, as before. Then for each tank there are two ints: the fluid's registry id, with -1 for none, and the amount. A single properties() method builds that array from the tile entity. The server keeps the last array it sent and sends only the entries that differ. A null cache means everything goes out on the first pass. Window properties carry ints, which is why the fluid travels as a FluidRegistry id and not by name. I'm aware these are sent as shorts in vanilla networking. Amounts over 32767 could probably wrap, and that still needs a look against real tank capacities. It doesn't stop the basic sync working for the amounts in question here.

The client side is the subtle part, because properties arrive one at a time. A tank's fluid id and its amount come in separate calls. I'll reuse the same array on the client. On the first call I seed it from the local tile entity's state, then write the incoming value into its slot. After that I rebuild the affected tank from both of its stored halves, so a half-updated pair still produces a consistent FluidStack. I reapply progress and max from slots 0 and 1 on each call. I ignore ids outside the array's bounds. To turn an id back into a Fluid, I scan FluidRegistry.getRegisteredFluids() for a matching getFluidID. If there is no match, or the amount is zero or less, the tank is cleared with setFluid(null), not given an empty stack.

Nothing else in this class needs to move. The slot layout and transferStackInSlot stay as they are. The class comment should say that tanks are now synced too. The tile entity must expose getTanks() on both sides, with the same tank count, for the indices to line up. That is probably already true, since the client tile entity is built from the same machine definition, but I should confirm it.

A test should open the mixer after right-clicking it with a water bucket and then with an empty hand, and tick once. It should then assert that the client tile entity's first tank holds water at 1000 mB. That proves both halves of the pair arrive and get reassembled. The same test can put a barrel pattern into the lathe and check that progress and outputs still reach the open screen, so the two properties that already worked aren't broken by the new layout.